The conversation list's pagination and pull-to-refresh misbehave. Whether more conversations remain is decided from the total item count, so a full page that contains a conversation already on screen can end the list too early. A page that comes back empty leaves it looking unfinished. Refresh always requests 20 conversations per loaded page, whatever page size the list uses, and asks for nothing when no page has loaded yet. Its background work can also keep running after the screen is gone. Paging and refresh should follow the list's real page size and stop with the screen.

Today `isLastPage` in the `ListViewModelHelper` setup decides the end of the list with `(oldItems.size + newItems.size) % pageSize > 0`. But `newItems` is whatever `load` returns, and `load` filters out conversations already in `currentItems`. If a full page of `pageSize` comes back with even one duplicate, the sum is no longer a multiple of `pageSize` and the list wrongly ends. If a page comes back empty while the total is already a multiple, such as 40 with `pageSize` 20, the remainder is zero and the list never ends. The real signal is the raw size of the page the server just returned. So in the success branch I'll record `response.size` before filtering, and `isLastPage` will simply check whether that size is below `pageSize`. A page of 5 ends the list and a full page of 20 does not.

A simpler option is to count items before deduplication inside `isLastPage`. But the helper only passes it the filtered list, so a field set in `load` is the least intrusive route. It relies on the helper calling `isLastPage` after `load` returns, for the same page. That ordering probably holds, but I need to check it in `ListViewModelHelper`. I also need to confirm that `isLastPage` is never consulted after a failed load, since `lastPageSize` would then still hold the previous page's size. The kdoc above the helper should describe the new rule.

The refresh request sets `size = pagesLoaded * DEFAULT_PAGE_SIZE`. That ignores the configured `pageSize` and asks for size 0 when nothing has loaded. I'll use `maxOf(pagesLoaded, 1) * pageSize` so refresh always fetches at least one page of the real size. Refresh also launches with a fresh `MainScope()` each time, so nothing cancels that coroutine when the view model goes away. I'll keep a single `refreshScope` field, launch from it, and cancel it in an `onCleared` override before calling super. That assumes the class has an `onCleared` to override, which I need to confirm in its parent. Otherwise the cancellation must hook into whatever teardown the parent provides. I'll also import `kotlinx.coroutines.cancel`.

Tests should cover four things. A full page that contains duplicates must not end the list. A short page must end it. An empty page after full ones must end it. Refresh with no pages loaded must request `pageSize`, and with a non-default `pageSize` it must request that multiple rather than 20. A refresh still in flight when the view model is cleared should not update the list afterwards.